Several of the blitz spin screen's view helpers still build their content by wrapping a fresh inline closure in a ComposeBuilder on every call: the landscape shard offer, the responsive size action, the standard tone button and the per-frame fixed stage scene. Nearby screens are moving away from that style. I want these entry points to match, with each helper handing off to a reusable builder instead of an ad-hoc closure. What appears on screen must stay exactly the same, including the fixed stage's once-a-second refresh while idle.

Right now landscapeShardOfferView, responsiveSizeAction and makeStandardButton each return a ComposeBuilder around a trailing lambda. The lambda only forwards to an existing static composable function (packContent, sizedSpinContent, toneButtonLabel) along with the context, composer and changed flag. fixedSceneBuilder is worse. Inside with(view) it builds a ComposeBuilder whose lambda holds the whole animated layer inline: BonusBlitz2013AnimatedLayer with the date, phase and the rest, then the onChange keyed on Int(date.timeIntervalSince1970) that refreshes once a second, and finally ComposeResult.ok. Each call allocates a new capturing closure. That is probably why these spots stand out against the builder-object style the neighbouring rows now use.

For the three thin forwarders I will route through ComposeViewBuilder with an integer tag and the captured arguments: 23 for the shard offer, 21 for the size action, 22 for the button. The order of the arguments has to match what the dispatcher passes to the target function. sizedSpinContent takes proxy before view, so tag 21 gets (proxy, view). packContent takes (view, pack), and toneButtonLabel takes (tone, title). The dispatcher for ComposeViewBuilder needs cases for 21, 22 and 23 that call these functions. I still need to check those cases, and that the tags don't collide with ones other files use. The leaderboard row already uses 8 and the prize row uses 3.

fixedSceneBuilder has too much in its body for a generic tag, so I'll lift the body into its own static function, timedSpinContent. It takes date, view, contentOffsetY and showsControls, plus the compose parameters, and returns ComposeResult.ok after the with(view) block. The builder itself shrinks to ComposeBuilder(SpinOptionsComposable(view, contentOffsetY, showsControls, date)). That holder has to forward its four values to timedSpinContent in that function's order, with date first. The constructor takes them in a different order, which is easy to get wrong. The cast of BlitzSpinDateFunction on onChange and the per-second key stay exactly as they are.

Tests should check three things. First, each of the four entry points renders the same tree as before. Second, the tone button keeps its tone and title. Third, the fixed scene still triggers its refresh only when the whole-second value of the date changes. A mismatched tag or swapped argument would likely show up at runtime as a cast failure, so exercising every tag once is the key check.